When a user starts unsubscribing from a series and then answers "No" in the confirmation dialog, or dismisses the dialog without choosing, the app can end up treating the series as unsubscribed even though nothing was removed. The in-memory subscription state should stay in step with the real subscription: declining or cancelling must leave the series shown as subscribed. Without this, the subscribe buttons and lists mislead users about what they follow.

In SeriesUtils.unsubscribe the confirmation dialog has a ButtonCallback that only overrides onPositive, and a comment states that choosing No just closes the dialog. Cancelling by back press or an outside tap is not handled at all. The MemCache entry for the series is probably already cleared earlier in the flow, likely for a quick UI response; I still need to check where that happens. If it is, declining leaves MemCache saying unsubscribed while the local subscription row and the server remain untouched. I could move that earlier update until after confirmation, but that path is shared and probably serves the UI, so I'd rather leave it as is and undo the flag when the user backs out.

I will override onNegative, calling super first, and call MemCache.setSeriesSubscribed(context, seriesId, true). Cancel does not go through ButtonCallback, so I also need a cancelListener on the builder that does the same. That needs the DialogInterface import, and context and seriesId must be usable from the anonymous classes. The test should subscribe "2002", refresh MemCache and wait until it reports the series subscribed, call unsubscribe on a Robolectric activity, and click the negative action of the latest MaterialDialog. It then checks that MemCache still reports the series subscribed and that exactly one local subscription row remains.